The record store classes expose methods whose names contradict what they do. On the archive, `lookupIndex` actually deletes a record and removes its key from the map. `recordCount` actually deletes the oldest stores. `closeStore2` saves the map and then closes. The field `storeName2` holds the archive name. The Javadoc has to say "despite its name" just to warn readers. Callers in the store manager read as if they were querying counts and indexes when they are deleting data. That makes the full-store retry logic easy to misread or break. Rename these so each name says what the method does, with no change in behaviour.

Right now `RecordArchive` inherits two abstract methods from `StoreBase`, `lookupIndex(String)` and `recordCount()`, and implements both as destructive operations. `lookupIndex` deletes the record for a key, removes the key from the map and returns -500 on failure. `recordCount` deletes all stores when there is one and otherwise half of them, so 5 stores lose 2. `closeStore2` persists the map before closing. The field `storeName2` is the archive name, used to build the `_ARCHIVE_` prefix and the `_MAP` record store name. The doc comments already carry "despite its name" disclaimers, which shows the names are the problem rather than the behaviour.

The real fix is a rename, not a behavioural change. I rename `lookupIndex` to `removeRecord`, `recordCount` to `dropOldestStores` and `closeStore2` to `saveMapAndClose`, and the field and constructor parameter to `archiveName`. I also drop the disclaimers from the comments, since they stop being needed. I considered keeping the old names as deprecated aliases. But these are abstract methods on `StoreBase` with only a couple of implementors, so the renames can be carried through everywhere at once. Aliases would just keep the misleading names alive.

Because the abstract declarations live in `StoreBase`, they have to change too, and `ActiveDataStore` has to follow. Its `removeRecord` keeps the -500 return, and its `dropOldestStores` still returns 0 because it has no old stores. `ActiveDataStore.markFlushed(true)` really sets the dirty flag, so I rename it to `setDirty` while I'm there. In the store manager, `closeStore` should call `saveMapAndClose` and `setDirty`. The delete path should call `removeRecord` and hold the result in a variable named for a status rather than an index. `compactSwapStore` should call `dropOldestStores`, and its comment has to stop claiming it returns a record count. The -1 return still means no store is left and the retry loops give up. Other callers outside these files probably exist, and I still need to search the project for them.

A few small cleanups fit the same pass, as long as they don't change behaviour. The dead local `error` in the method that builds the key's map entry and puts it in `indexTable` can become a plain `return 0`. The `(StructFactory) null` cast in `saveMap` looks removable, but only if `toBytes` has no other single-argument overload that a bare `null` would make ambiguous, so I need to check that before dropping the cast. The `(int) 0` casts in `StoreBase`'s loops and default store name are redundant, and `namePrefix + "_" + 0` still yields the same string. Edge cases to keep intact: the SWAP archive still sets `reuseRecords = false`. The map still lives in record 1. `deleteRecordStore` on the `_MAP` store still ignores `RecordStoreNotFoundException`.

Tests should pin the behaviour, not the names. `removeRecord` on an existing key should delete it and return 0, and on a missing key it should return -500. `dropOldestStores` with one store should delete it, and with 5 stores should delete 2. `saveMapAndClose` after a write should persist the mapping so that a freshly constructed archive with the same name can read the key back. The full-store loop in the manager should still stop when `dropOldestStores` returns -1.